When text run properties contain an extLst element in the DrawingML main namespace, the parser does not skip the whole extension list. Its child elements leak into the rest of the parsing. Extension lists should be ignored in full so that the properties that follow are still read correctly.

In the branch for the extLst start element, the skip loop keeps advancing only while the current event is not an end element and is named extLst in the DrawingML main namespace. On the first pass the parser sits on the extLst start tag, so it advances once. The next event is usually whitespace or an ext child, which fails the name test, so the loop stops right away. The parser is then still inside the extension list, and the enclosing loop sees ext content as if it belonged to the run properties.

The intent is "advance until the matching extLst end element". So I negate the whole conjunction instead of only isEndElement. Because of short-circuiting, character events with a null local name now keep the loop going. The loop stops only on an extLst end tag in that namespace. A nested extLst would end the skip early, but I probably don't expect one inside ext content.

A test should parse an rPr holding an extLst with ext children, followed by more markup. It should check that the properties before and after the list are read and that nothing from inside the list is applied.